The task-notification DAO no longer compiles against the newer Spring HibernateTemplate that the project is moving to. Its query methods now return wildcard-typed lists, which can't be assigned straight to typed lists. The DAO layer needs to build again with its public method signatures and runtime behaviour unchanged, so that callers don't have to change.

Today TaskNotificationDaoImpl assigns the results of loadAll, findByCriteria and findByValueBean directly to List<TaskNotification>. That works only while HibernateTemplate hands back raw lists. The newer template probably declares findByCriteria and findByValueBean as returning List<?>. I'm less sure what loadAll's return type is here, since it depends on what getEntityClass() is declared to return. Either way, the direct assignment is a compile error, or at least brittle. The other DAOs in this migration hit the same problem.

One option is to change the method signatures to List<?> and cast each element, as the new configuration DAO does for its single lookup. That would leak into every interface and caller. I'll use an unchecked cast to List<TaskNotification> at each call site instead. It keeps the signatures and behaves the same at runtime, because generics are erased and no element check happens. The delete path already carries @SuppressWarnings("unchecked"). The other casts may also need suppression if the warnings matter. Tests should pin down that loading all notifications, paging by start and count with ascending id order, and deleting by an id list still return and remove the same rows.